The verification-code screen wires up its code field through callbacks with meaningless names (CodeEditText.b, with methods b and a). Which one clears the error and which one submits the code is hard to tell. The listener should use descriptive callback names so the login and phone-binding flows are readable and safe to maintain.

Right now bindListeners hands setOnTextChangedListener an object of CodeEditText.b. Its b(c) hides tv_error_code on every text change, and its a(c) does the request with the full code: the phone-binding path when loginFrom is "1", and presumably login otherwise. Only the comments say which is which. Swapping them by mistake would fire requests on every keystroke or never clear the error. Sibling code has the same opaque style, like PdfView.c and t0.k for text colour, and those get readable equivalents too.

I rename the interface to CodeEditText.OnTextChangedListener, with onCodeChanged for per-keystroke changes and onInputCompleted for the finished code. Adding a new interface on top instead would leave two ways to do the same thing. CodeEditText itself has to declare the new names and call them at the same points, and every other implementer needs updating, which still needs a look. The bodies stay as they are, including the argument order between verifyCode and login. A test should check that typing hides the error view and that only a completed code starts the request.